Pushing a program from the PC tool to the box over the TCP push connection goes wrong after the first session. Per-transfer state seems to carry over into the next connection. A force-push request (CmdType 10202 with Value 1) is never recognised, so a busy box cannot be overridden. The file-count log line can also throw on odd input. Each push should start clean, and forcing should work as the protocol describes.

Today `run()` calls `init()` once, before the `ServerSocket` is opened, and then loops on `accept()`. Whatever `init()` resets is reset only for the first client. Every later connection inherits the previous push's state. I am moving the `init()` call inside the loop, right after `accept()`, so each connection starts fresh. Opening the server socket stays outside the loop. I still need to check what `init()` touches and confirm it is cheap and safe to repeat per connection.

The force check compares `getClientType()` to 10202. The PC sends ClientType "pc" and CmdType "10202", so that comparison is wrong, and `Integer.valueOf` on "pc" probably throws. It has to read `getCmdType()`.

The log line parses `fileCount` as hex on its own, outside the numeric guard that chose `nTotalnumber`. It can throw on bad input and abort the session, so it should log the already-checked `nTotalnumber`.

A test driving the PC client should pin down two things: two consecutive pushes on fresh connections both succeed, and the ask/force exchange gets "1" back once forced.